Call sites read the user wallet store through a `UserWalletRepository` that is imported from two packages and reached through several accessors (`getInstance`, `get`, `getDataStore`, `dataStore`, `userWalletDataStore`). Wanted: one consistent access path from a Context. This matters because the inconsistency is hard to maintain and easy to misuse.

In ConversationListFragment, the login-filtered wallet flow comes from `UserWalletRepository.getDataStore(it)`, imported from `wallet`. Other screens import a class with the same name from `datastore` and call differently named methods on it. There is no single owner of wallet access, so each module picked its own accessor. The fix I want is the Context extension `userWalletDataStore` in `com.core.data.store`. It makes this call read `it.userWalletDataStore?.data?.filter { it.isLogin }`. The simpler option, picking one of the existing repository methods, would keep the split between packages.

I keep the safe-call chain here. The comment says a null data store means nothing is collected, and the `distinctUntilChanged` on `isVIP` and `isPaid` should behave as it does now. The other call sites need the same migration. LoginFragment is different because it needs the user info store, not the wallet. A test should check that the conversation delete fires again only when the VIP or paid flag changes, and never fires for logged-out emissions.